The prize-group heading rows in the welfare prize selection list have no way to show their text. The heading binding exposes only its root, so the view holder cannot show how many prizes a group allows and how many are already chosen. Players need that count to make a valid choice.

Right now ItemWelfarePrizeTitleBinding holds only its root view. Its comment says SelectPrizeAdapter inflates it for SelectPrizeTitleViewHolder and that nothing reads its views. The heading row therefore has nowhere to write text. The view holder is meant to fill the heading with the group's choice count and selected count, and it reaches that heading through binding.tvTitle. So the binding has to expose that TextView as a public, non-null final field. The field is set from an extra constructor parameter, following how the sibling content binding gains cbSelect and tvPrize.

The layout has no data variables, so I only add the view field and update the class comment. No binding expressions are needed. The generated implementation class and the mapper that call this constructor must pass the TextView too. I still need to check that the layout's TextView carries the id that maps to tvTitle. A test should confirm that binding a ContentDataListBean produces the expected heading string.